The test comments in MainActivityTest and the other test classes still carry "job N" labels from an old work list that now means nothing to a reader. Each comment should either say what its test checks or go away, so the suite reads on its own.

In MainActivityTest, several tests have a bare "// job 1", "// job 2" or "// job 28" comment above them. syncDialogClosesAfterTimeout has "job 4:" in front of a useful description: a sync whose end never comes closes its dialog after 70 s. These numbers point at a list that readers of the code don't have. They also collide across files: "job 4" labels this dialog test and, in BandSyncTest, the step and sleep sync test. That suggests a link between the two tests that may not be real.

I'll delete the bare labels, because the test method names already say what each test covers. Where a comment has real content after the number, I'll keep that content and drop only the prefix. I'll do the same in BandSyncTest, HealthFindTest, PushTest, SettingsTest and UpdateTest. Where a label was the whole point of the comment, such as "job 8 rules" or "job 9 (and the band's mute, reject)", I'll reword it as plain prose. No behaviour changes, so the existing tests only need to still compile and pass.